In the transfer history on the send-money screen, once a transfer's detail dialog is closed (or its receipt is downloaded), scrolling to the bottom of the list no longer loads the next page of older transfers. The list stays stuck on the first page. Closing or downloading from the detail should leave the history working as before, so that reaching its end still pulls in further pages. Users with more transfers than fit on one page need this to see their older history.

In SendMoneyFragment, the detail dialog's close and download handlers, onCloseClick and onDownloadClick, both set progressBar to null. onDownloadClick then opens the receipt link. The field is probably also what the paging logic uses to show progress, or to decide whether a load may start, when the scroll reaches the end of hubView. Once it is nulled, the next-page load probably silently does nothing, which would explain the stuck history. Guarding every use of progressBar against null would hide the symptom and still lose the loading indicator. The simpler fix is to restore the field in both handlers by looking it up again with rootView.findViewById(R.id.progressBar). That way the fragment is back in the same state it had before the dialog opened. I still need to check the other places that assign progressBar, onPrintClick for example, and confirm none of them leaves it null in the same way.

The existing test in MoneyJobsTest, transferReceiptIsSharedFromTheHistory, makes only one transfer, so the history never has a second page and the bug cannot show up there. I'll first credit the account so it can pay for extra sends. Then I'll make ten smaller transfers to a different account number, which the test treats as enough to fill the first history page. The 50000 transfer to 1234567890 comes last, so it sits on the first page and the existing receipt assertions still hold.

After the receipt check, the test opens that row's detail, closes it with the neutral button, and scrolls the NestedScrollView to the end of its content. It then waits until the adapter holds 11 items. That pins down the real behaviour: closing a detail must not break pagination.